The money card main screen has a limited-time lottery area in its layout, but the screen does nothing with it. The entry doesn't show or hide depending on whether an activity is running, its countdown text is never filled in, and tapping it doesn't open a draw. Users should see the entry only while the activity runs, with the activity's tips as the countdown text, and tapping it should open the lottery. A card won in a draw should appear on the page straight away. Buying from the lottery should pay for that activity's card.

Right now initData observes only userData and payData, then calls getMoneyCardMemberInfo. The screen never asks for limited-activity data at all. The binding already exposes limitedTimeActivity and activityCountDownTime, so the layout has the entry and the countdown text. The missing part is fetching the data and wiring it up. I expect the view model to expose a limitActivitiesLiveData and a getLimitActivities call that load a MoneyCardLimitActivitiesBean. That needs a look alongside this file.

I'll observe that LiveData next to the existing observers and request it in initData right after the member info. When a bean arrives, the entry is VISIBLE only when isShow equals 1 and GONE otherwise, the countdown text is set from tips, and the click opens a MoneyCardLotteryDialog with the bean and a callback. I'll set the click listener on every emission rather than once, so the dialog always gets the latest bean. I'll keep the callback as a single field on the activity rather than an anonymous object built per click, because it needs no per-dialog state.

The callback covers three things. On close, the limit activity is loaded again, since a draw may change whether the activity still shows or what its tips say. On a draw result, member info is loaded again so a won card appears. On buy, I read the current LiveData value and call viewModel.pay with the bean's cardId, a count of 1, the activityId and true. That goes through the existing payData path to PayLauncher. If the LiveData has no value yet, the buy does nothing. In practice the dialog can only be opened once a bean has arrived, so this should not happen. The pay signature with an activity id and a flag probably needs adding or checking in the view model. LotteryCallBack and the dialog also need to exist with these three methods.

Tests should pin down three things. An isShow of 1 shows the entry and any other value hides it. The tips text lands in activityCountDownTime. Buying pays for the activity's card id with that activity id.